The view binding classes for empty-state, error and list-item layouts look up their child views through a call named `ViewBindings.a`, which says nothing about what it does. They should use the descriptive lookup name consistently, so the bind code reads clearly and matches the standard view binding API.

In `EmptyCollectBinding.bind`, each child view (ivEmpty, llCreateSet, tvTip) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the id set just before that lookup names the missing view. The root cast to `LinearLayout` for llEmptyContent needs no lookup. The behaviour is fine. The trouble is the name `a`: it is unclear, and anyone reading or maintaining these bindings has to guess what it does. I am switching each call to `ViewBindings.findChildViewById`, keeping the same arguments and null checks, so the control flow and error reporting stay the same.

The same pattern runs through many binding classes, including EmptyAddressSelectBinding, EmptySetDetailListBinding, ItemRvAdapterEmptyBinding and ItemHeaderCustomSetsBinding. They all need the same rename, or the codebase ends up mixed. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this project links against, and that it is generic, so the typed assignments such as `WPTShapeLinearLayout` still compile without casts. A test should bind each layout and check that every field is non-null. It should also check that a missing view still throws with the correct id.